There is currently no way to load the media a given user has uploaded, their channel, from the Giphy API manager as an Rx stream. Screens that show a user's channel need that list emitted once, with request failures passed along as errors.

The manager already wraps Giphy calls and maps results for other lists. It also holds `authClient`, whose `userMediaList` takes a username, several optional arguments and a callback of result and error. I can build on that call and keep the reactive side in the caller by taking an `ObservableEmitter<List<Media>>`, so the result arrives as a single `onNext` followed by `onComplete`. I leave the optional arguments null because this request only needs the username. The signature and the arguments may need checking in the other places that call `userMediaList`.

There are three edge cases. A `ListMediaResponse` with null data should emit an empty list rather than null. A failed request should go through `tryOnError`, so a disposed subscriber does not cause an undeliverable-error crash. If the error is null and there is no usable result, I raise an `IllegalStateException` that names the username.

Tests should cover four outcomes. A successful response gives exactly one list and then completion. Null data gives an empty list. An error fails the stream. A callback with neither a result nor an error also fails the stream.